The follow-up records test for a contract exercises only the simplest path. It picks "跟进中" as the follow-up result, enters content, and submits. The branch where a result needs more input is never covered. When "待解约" is chosen, the form also asks for a reason the contract is not being renewed and for an expected signing date. Neither input is tested. The test should fill in those fields, submit, and confirm that the detail screen shows the chosen result and reason. That way regressions in this more involved form get caught.

Right now the test opens the add screen and submits it empty, which produces the "请输入跟进结果" toast. It then opens the result dialog and taps "跟进中", types the content, submits, and expects "提交成功". After that it opens the record from the list and checks that the detail shows the content and "跟进中". This only covers a result that needs nothing beyond free text. I'm switching the picked result to "待解约". That choice probably reveals the no-sign reason list, lv_no_sign_reason, and the want-to-sign date field, tv__want_to_sign_date. Those are the parts of the form that currently have no coverage.

For the reason, I tap "租金过低" in lv_no_sign_reason with the same tap helper already used on dialog lists. The date field opens a picker when clicked. I grab it through ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set a date in the next calendar year, January 15, so the date can't fall in the past if the screen rejects past dates. Then I press the positive button. I'm not checking the exact formatted string, because I don't want the test tied to a date format. I only wait until the field text is non-empty, which proves the picker callback wrote back. The odd double underscore in tv__want_to_sign_date is just how the id is named, so I use it as is.

This needs new imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. On the detail screen I now assert "待解约" in place of "跟进中", and I also assert "租金过低". That confirms the reason reached the saved record and is displayed. I still need to check that the detail layout actually renders the reason text. Otherwise that last assertion would fail for reasons unrelated to submission.